The update-related settings on the application class are hard to read. The fields detattuo, stringa, cekabke and tangoGris and the lookup method colchon give no hint of what they do. I want them renamed for what they mean: show update, update package, update cancelable, the text overrides, and text lookup. The JSON keys the server sends must still be read unchanged.

Today JuanRomano holds detattuo, stringa, cekabke and tangoGris, with getters for the first three. Its colchon(pinche) method looks a key up in tangoGris first and then in a string resource of the same name. It returns null when neither has the key, and it swallows a null tangoGris or a missing resource. SplashCallback fills these fields from the JSON. MainActivity shows the update dialog when detattuo is true and sends the user to the store page for stringa. I rename them to showUpdate, updatePackage, updateCancelable, texts and findText(key), and rename the getters to match. The behaviour stays the same.

The server still sends "detattuo", "stringa", "cekabke" and "tangoGris". SplashCallback must keep reading those exact keys and assign them to the renamed fields. Renaming the wire format would break the endpoint. Every caller must move to the new names: MainActivity, CalibrationDoneRunnable and the doc comments. The tests need the same renames, and the assertions should still pin down the parsed values, the lookup order and the null result.